Several Robolectric test classes each carry their own private copy of the same helper, which idles the main looper until a condition holds or times out. The copies differ only in their default timeouts. That duplication is wanted gone: one shared helper that all these tests use, so changes to the waiting logic happen in one place.

In MusicPlayerManagerTest, waitFor is a private function with a 10-second default. It repeatedly idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, fails with "timed out" once the deadline passes, and otherwise sleeps 20 ms. The gallery, admin add-artwork, orders and checkout tests each have the same body with a 15-second default. The admin sales test uses 30 seconds. These are copies, so a fix to one can quietly miss the others.

I'm moving a single top-level waitFor into the TestGraph file in com.mirevex.gallery, since every one of these tests already imports TestGraph. It needs the Looper and shadowOf imports there. Its default is 30 seconds, the longest of the copies, so the sales tests keep their budget. For this music test the default rises from 10 seconds. That is harmless for passing cases and only delays how soon a hang is reported. Each test then drops its private copy and the Looper and shadowOf imports, and imports com.mirevex.gallery.waitFor instead. Callers that pass no timeout need no other change. The existing tests still passing is enough verification.